List adapters across the modules extend a base adapter class imported from several different, inconsistent packages. Some of those packages may not resolve. SubTaskAdapter is one of them. Every adapter should extend the library's own quick adapter directly, so the build resolves one consistent base type.

SubTaskAdapter extends BaseListAdapter<SubTaskInfo, BaseViewHolder>, imported from baseadapter. Other adapters import a class of the same name from ui.adapter, adapter, ui, or base, so the name points at several unclear packages. The view holder already comes from com.chad.library.adapter.base.viewholder. The adapters also override convert(holder, item). That matches the library's BaseQuickAdapter contract, so the local base probably adds nothing these adapters rely on. The simplest fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly, rather than keeping or consolidating the wrapper. The constructor stays the same: layout id plus data list.

The risk is any helper that only the old base provided. I still need to check whether SubTaskAdapter's body, or its callers, use methods not present on BaseQuickAdapter. Every other adapter gets the same swap. A test should show that each sub-task row still binds its status label and shows the arrow only where the current user may view it.